The `onComplete` callbacks on the account dialog pages give their boolean parameter names that vary from page to page and mean nothing: `isAsync`, `firstRequest`, `isSnailPay`. Some pages also name the error string `fuckMessage`. Anyone reading or copying these callbacks is misled about what the flag reports. The parameters should carry consistent, accurate names across all pages, with no change in behaviour.

In the register page, each `Callback` anonymous class overrides `onComplete(boolean isAsync)`. The override forwards the flag to `super.onComplete` and dismisses `loadDialog` if it is non-null. The override reads the flag only to forward it. Elsewhere, the same override names the flag `firstRequest` or `isSnailPay`, and `onCallback` on the bind pages takes `isSnailPay` plus a `fuckMessage` string. Judging by `onHttpResponseResult`, that flag gates the branch that parses `body` versus the one that calls `httpIsFail`, so it is a success indicator. `isSuccess` is the accurate name. I infer the `onComplete` flag has the same meaning, but I still need to check the base `Callback` class to confirm it.

Java parameter names are not part of the override signature, so this is a pure rename. I'll use `isSuccess` for the flag and `errorMsg` for the message everywhere rather than leaving each page with its own wording. In the register page that covers the four `onComplete` overrides. The login SMS, bind email, bind mobile alias and email change pages get the same treatment, including the public `onHttpResponseResult` signatures. Callers pass arguments positionally, so they are unaffected. Nothing behavioural should move. The only real check is that the project compiles and that the existing flows still dismiss the load dialog after each request, whatever the outcome.